The order summary view model no longer compiles after the request and response models were realigned with the backend. The payment request types use new field names, and the checkout-pending check is now a property. Update the callers so that renewal and Ria payments build correctly and send the fields the API expects.

In SolvoRiaOrderSummaryViewModel, isCheckoutPaymentPending calls isCheckoutInPaymentState() as a function. The payment builders fill SolvoRiaPaymentReq with checkoutId and paymentOptionId, and fill SalamPaymentReq with paymentName, redirectUrl and checkoutId. The request models are being reshaped to match the wire names, probably because the payloads were not lining up with what the server reads. SolvoRiaPaymentReq now takes orderId and cardType. SalamPaymentReq takes type, redirectUrl and orderId. isCheckoutInPaymentState is exposed as a property. So this file only has to follow those renames. The values stay the same: solvoRiaCheckoutId goes into orderId, selectedPaymentOption.ordinal into cardType, and the RENEWAL_PLAN paymentName into type.

I am not adding adapters or keeping the old names as aliases, because that would hide the mismatch again. The same realignment touches SubmitCustomerInfoApiReq, whose fields become nationality_id_number and mobile_number. SolvoRiaOtpRequest also loses its internal modifier so it can be used outside its module. A test should serialize both payment requests and assert the JSON keys and values. It should also check that isCheckoutPaymentPending returns false when there is no data.